ConstrainStartToAnchor is written against opaque types and anchor fields (z3.j_2, z3.i_2, g, c, f, c.d) and calls unclear helpers with bare numeric flags. Nobody can tell which edges are linked. It should read in ConstraintLayout Compose terms, keep the same behaviour, and stay in step with ConstrainStartToAnchorOffset.

Today the block takes the spacing margin from NaviLayoutSpec and makes two links with it. The first goes through z3.e0_2.a_2.a and ties scope field g to the reference's c. The second goes through z3.j0_2.a_2.a and ties f to c.d on the scope parent. Both pass a trailing 4, which seems to mean "margin given". Mapped to the ConstraintLayout Compose API, g is bottom and the reference's c is top. f is end, and the scope's c.d is parent.end. So the body becomes bottom.linkTo(reference.top, margin) and end.linkTo(parent.end, margin). The parameter types become ConstrainedLayoutReference and ConstrainScope.

I keep the margin as spacing.margin and do not wrap it in .dp, because ConstrainStartToAnchorOffset does the same. That suggests it is probably already a Dp, though NaviLayoutSpec still needs a check. The other constraint lambdas in this package get the same treatment, so their mappings should agree with this one. The class name mentions "start", but the links are bottom and end. I keep the behaviour as it is rather than rename. A layout test should pin down that this block and ConstrainStartToAnchorOffset place items the same way.